When a page asks for an exact status bar color and the string cannot be parsed, the browser screen ends up with no usable status bar color. It should fall back to the white status bar color so the bar always looks sensible.

Today, when the status bar is not hidden, an exact color is given, and SDK is 23 or higher, the code turns on raw status bar color mode first and only then calls Color.parseColor. If parsing throws, the catch block does nothing. So raw mode is already on, but no raw color was set. The result is undefined or a default that nobody chose. The cause is the order of the calls plus the empty catch.

I want to parse the color into a local variable before touching statusBarConfig. That way raw mode is only turned on once a valid color exists. In the catch, I set the ordinary status bar color to R.color.status_bar_color_white, which the existing "white" path does not set. The "black"/"white" branch and the hidden-bar path stay as they are. A test should feed an invalid string such as "notacolor" and check two things: raw mode stays off and the white color is set. It should also check that a valid hex string still sets raw mode and the parsed value.